Several test helpers, Selection among them, each copy the same app-start setup: the signing-certificate preparation, the splash screen, then ActivityMain. Any change to how the app starts must be repeated in every copy. All of them should share one start routine.

Today the Selection constructor builds the start by hand. It sets the package's signatures on the shadow package manager, sets up NorneLio, then sets up ActivityMain and keeps it as main before settling. BoardPlayer, WordGamePlayer and the start helpers in Game8MemoryTest and Game4TicTacToeTest contain the same five lines. The start they copy is the one the shell test already drives. The shell test's own start also sets versionCode and can optionally install the store. So copies can drift from it, and those extras never reach these helpers.

I will have Selection obtain main from ShellTest.start(false), with false meaning no store. Then it calls settle() as it does now. That drops the Application, Signature, Robolectric and RuntimeEnvironment imports. I keep the shadowOf and Looper imports, since settle probably still idles the main looper. I am also updating the class comment to point at ShellTest.start. The other helpers get the same one-line replacement. For Game27CreditsTest, the store setup moves into a shared installStore. I still need to confirm that ShellTest.start returns the ActivityMain itself, not a controller, and that it leaves the looper in a state settle() can handle. The existing selection tests should keep passing unchanged. That shows the shared start behaves as the copied one did.